The player's event listener does not build against the ExoPlayer API it targets. Its pause call and several callback overrides use short, unclear method names that the player and listener interface do not declare. When playback ends, the player should stop playing and rewind to the start.

Today, when `onPlayerStateChanged` sees `Player.STATE_ENDED`, the listener calls `player.D(false)` and then `seekTo(0L)`. The intent is clear: stop playing and rewind. But `D` is not a method on the player. The empty overrides `h`, `k`, `s` and `z` match nothing in the event listener interface either, so `override` fails to compile. I map each one to the real member by its parameter type and by the interface's callback set. `D(false)` becomes `setPlayWhenReady(false)`. `h(Boolean)` becomes `onLoadingChanged`, `k(Int)` becomes `onPositionDiscontinuity`, `s(Int)` becomes `onRepeatModeChanged`, and `z(Boolean)` becomes `onShuffleModeEnabledChanged`. The other callbacks keep their current names.

I call `setPlayWhenReady` rather than touching a field. If `player` is probably the new audio-focus decorator, that call also gives up focus when playback ends. That needs a look at where the listener is built. The mappers elsewhere already have the same kind of renaming to the real `Function.apply`. A test should check two things: that the listener compiles against the interface, and that reaching `STATE_ENDED` leaves the player paused at position 0.